When LineWriter's close fails while flushing buffered text, its underlying streams are never closed. The writer still counts as closed afterwards, because its references are cleared, so the open file handle leaks. Close should always release the streams, even when the flush throws.

Today close() calls flush() and then closes bufferedWriter, outputStreamWriter and dataSource one after another. If flush() throws, none of the three close calls runs. The finally block still clears the references, so hasDataSource() reports the writer as closed and a new open is allowed. The old streams, though, stay open with nobody holding them. I wrap flush() in its own try and put the three closes in the finally. The outer catch blocks and the reference-clearing finally stay as they are. The flush exception still propagates unless a close throws too, in which case the close exception replaces it. I accept that.

A close that throws still skips the later closes. Nesting each close separately would fix that, but it is a larger change. LineReader's close around doHandleClose() and OutputWriter's close have the same ordering problem and need the same treatment. A test should make flush fail on a stub data source and then assert that the source was closed, that the exception surfaced, and that the writer can be opened again.